The sort page no longer matches the album layer it depends on. The album model, the folder-group type, the template download helper and the launch entry points of the second-level folder list and the WeChat list have all been renamed or reshaped, and the page's contract now works in the new album type. As a result, the sort page no longer builds. It needs to follow the new API without any change in behaviour. Folder groups should still open the second-level list, other albums their photos, and the WeChat counts should still read like "12项".

SortFragment implements SortContract.View2, and that contract now declares providerGetAllAlbumWrapper and providerCreateAlbumObserver in terms of AlbumExt. The fragment still overrides them with Observer<AlbumItem> and Observer<List<AlbumItem>>, so those overrides no longer match and the class stops compiling. The fix has to follow the contract's type exactly. That means the backing albums list, both anonymous observers and their onNext parameters all move to AlbumExt. The list is refilled in place and handed to the adapter once at setup, so its element type has to agree with SortAlbumAdapter. I still need to check that the adapter and its getItem are typed on AlbumExt as well.

Several other parts of the fragment rely on the old album API. The click listener tells folder groups apart with an instanceof check, which now has to target FolderGroupAlbum, and it casts to that type for the second-level screen. SecondSortActivity's entry point is now launch rather than start, so that call changes with it. The tracking value for "folder_select_click" came from getName, and the album's display name is now exposed as getTitle. The event keeps sending the same human-readable name, just through the new accessor. Non-group items still go to AlbumPhotoActivity.start with the item. I need to confirm that this method accepts AlbumExt, because I'm not changing that call.

The WeChat card reads three counts from WeixinData's image, video and expression albums. Those albums now report getTotalCount instead of getCount. The "%s项" format string stays as it is, so a count of 12 still shows as "12项". The card's click still stores the tip-shown flag and serialises weixinData to JSON. It then opens the list through WeixinListActivity.startWithData, which replaces start but takes the same context and JSON string.

Template loading used TemplateFileManager.getTemplatePath("local_life.zip"), and that helper now lives on DownloadManager as getTemplateDir. The new name suggests a directory, yet I'm still passing a zip file name. loadTemplate probably expects the same kind of path as before, but I should check what getTemplateDir returns for a file argument before I rely on it.

I considered keeping deprecated aliases, such as AlbumItem as a subtype or getName forwarding to getTitle. That would let this page compile without touching it. But the contract has already moved to AlbumExt, and aliases would leave two names for the same thing across the album screens. The new WeixinDetailActivity and WeixinFragment are written purely against AlbumExt, so following the rename directly keeps everything consistent. Nothing else in the fragment changes. The comments, the EventBus post after creating an album and the recommend-image load all stay as they are.

Any test should check that behaviour is unchanged. A FolderGroupAlbum click should route to the second-level list and fire "other_folder_click". Any other album should route to its photo page. Both kinds of click should log "folder_select_click" with the album's title. The WeChat counters should render each total followed by "项". The albums list should stay the same instance the adapter was given, so refreshes keep showing up without the adapter being rebuilt.